The chart screen for test data carries some readability debt. It checks the status-bar padding against a bare SDK number, 19, rather than the named Android version. The x-axis label formatters for the heart-rate and blood-pressure charts use local names such as getBeanList and String_TimeBegin, which read like method calls or constants. The goal is a cleanup that leaves behavior unchanged: readers should see at a glance which Android version gates the padding and what each local holds. Other activities are getting the same tidy-up.

floatStatusBar makes the status bar transparent and then, when Build.VERSION.SDK_INT >= 19, pads ll_title by StatusBarUtil.getStatusBarHeight. The number 19 is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT. The comparison stays >=, so the check is identical and the only gain is that the intent is spelled out. OfficeActivity gets the same replacement, which keeps the two screens consistent.

The heart-rate axis formatter pulls mTestDataAltBean.getListHeartRate() into a local called getBeanList. That name reads like a getter, so I'll rename it heartRateList. Both formatters also store the raw timestamp in String_TimeBegin, which looks like a constant or a type name. I'll call it timeBeginText in each formatter; they are separate anonymous scopes, so the shared name doesn't clash. The blood-pressure formatter already has a sensible list name, bloodPressureBeanList. Its timeBegin2 line still re-fetches through mTestDataAltBean.getListBloodPressure(), and I'm leaving that as it is to keep this a pure rename. The array-style declarations such as timeBegin[] also stay. The parsing logic doesn't change: split on "-", take the month from index 1, take the first two characters of index 2 as the day, then take the hour and minute from the time part after the space. The guards for value == 0 and the size bound are untouched.

I'm not changing any behavior, so I don't need a new test. What should hold afterward is that the labels format exactly as before for a timestamp in the expected date-time form. The padding should still apply on API 19 and above. A quick compile and a look at both charts should confirm the renames caught every use inside each formatter.